The public loaders on OfferSession have names that do not match what they do. loadHistory actually deletes the account, loadConfig fetches the balance, refreshSession loads the profile, fetchPromos loads social networks, loadOffers loads services, and syncUser credits coins, with an argument called rewardAmount that actually receives a network label such as "game". These names make it easy to call the wrong request, and a call that quietly deletes an account is the worst case. Each method should be named for the request it actually sends, and every caller should use those names.

Each public method on OfferSession launches one request class on a new Dispatchers.IO scope and reports only through the callback. Reading the request classes shows the mismatch. loadOffers builds a ServiceRequest, loadHistory a DeleteAccountRequest, loadConfig a FetchBalanceAction, refreshSession a ProfileRequest, and fetchPromos a FetchSocialAction. syncUser builds an AddCoinsRequest and passes its second string straight through. HomeGame and the test base both pass "game" there, so that string is a source or network label, not an amount. The bodies are correct. Only the names are wrong, and the fix is to rename: loadServices, deleteAccount, loadBalance, loadProfile, loadSocialNetworks and creditCoins. The syncUser parameter becomes network.

The risky one is loadHistory. Anyone who wants referral history would reach for that name and trigger account deletion instead. HistoryRefRequest currently calls session.loadHistory. Whatever type its session is, that call should point at the method that really loads referral history, which is loadRefHistory. I still need to confirm that type and that it provides loadRefHistory. If that call has been resolving to OfferSession, the referral screen has probably been sending a delete request, and the rename removes the trap.

I am not keeping the old names as deprecated forwarders. Those names actively mislead, so keeping them would preserve the hazard this change exists to remove. The one alias I keep is load(). It is the name the main screen's dialog uses for account deletion, and it should now forward to deleteAccount. Nothing else about behaviour changes. The same request classes get the same arguments in the same order. loadConfig still skips the null check on prefs that the others perform, and a pure rename leaves that difference alone rather than slipping in a behaviour change.

The ApiSession interface declares refreshSession, and MainResultHandler calls it through getApiSession() in both its success and failure branches. That declaration becomes loadProfile. Any class implementing ApiSession then has to be renamed to match, and I need to check which classes those are.

The remaining call sites are mechanical. ActionClickListener uses the services load in case 5 and the deletion in its default branch. HomeFragment uses the socials load, and ProfileFragment the profile load. MainActivity calls the balance load in three places: startup, onGiftRequested and onTimerDue. BonusDismissHandler, HomeGame.reload and syncCoins, and PrivacySettings also need updating. Other callers probably exist outside these, and a build will surface them.

For tests, NetworkLayerTest's no-connection case should still fail with "No internet connection" for both the balance and services loads. The helpers in MainActivityTestBase should use the new names: code() reads ProfileResponse.code through loadProfile, and coins() credits through creditCoins with "game". A useful extra check is that each renamed method reaches its intended request. In particular, loadProfile should return a profile and nothing but deleteAccount and load() should issue a deletion, so a future mix-up fails loudly.